The sharing screen state types its week history and rest days as untyped `List<*>` and `Set<*>`. Any code that reads them has to cast blindly, and a wrong element type only shows up at runtime. These fields should carry their real element types so the compiler checks how they are used.

Right now `SharingUiState` declares `historyWeekArray` as `List<*>` and `restDays` as `Set<*>`, both defaulting to empty untyped collections. The recap side already works with `WeekActivity` lists: `RecapSummary.history` is a `List<WeekActivity>`, and the data processor builds from them. Any consumer of the sharing state probably casts elements back. Rest days, likely produced through `computeRestDays`, belong to day-based calendar logic, so `LocalDate` is the natural element type. I type the fields as `List<WeekActivity>` and `Set<LocalDate>` with plain `emptyList()` and `emptySet()` defaults. I keep the shape of the data and the defaults as they are.

Elsewhere I still need to find every place that populates or reads these fields, such as copy calls in the view model and the month calendar composable. Casts there can be dropped, and a mismatched producer, for example one that passes `Date` values for rest days, has to be converted. `statsData` stays untyped for now. A test should check that the default state has empty, correctly typed collections and that a built state round-trips real `WeekActivity` and `LocalDate` values without casts.